The category list that MainActivity holds and CategoryAdapter receives is a raw ArrayList. That causes unchecked-type warnings, and the adapter has to cast every element to Category. The list should be typed as holding Category objects, so the compiler catches wrong insertions and the cast goes away.

Right now CategoryAdapter stores `categories` as a raw ArrayList and takes a raw ArrayList in its constructor. In onBindViewHolder it casts `categories.get(position)` to Category before reading `bitmap` and `name`. MainActivity declares its `categories` field as `new ArrayList()` and, per its comment, passes that same list to the adapter. Nothing stops a non-Category object from going in, and the failure would only surface as a ClassCastException at bind time.

I'm parameterizing both sides as ArrayList<Category>, using the diamond in MainActivity, and dropping the cast in the adapter. I'm keeping the field and parameter as ArrayList rather than widening them to List, so every caller keeps the same shape. Any other code that adds to or reads from `categories` probably still needs a look, to confirm it only handles Category. Behaviour shouldn't change. A quick check is that the list still binds correctly and compiles without unchecked warnings.